Several Compose screens pass the same callback-like object through their lambdas, panels and row content under the unclear name `ActionCallback7`. The value is actually used as a focus requester, for example when wrapped into modifiers alongside click handlers. It should be typed as `FocusRequester` everywhere it flows, so the code reads truthfully and mismatched casts don't hide errors.

Right now ScreenContentLambda10 casts its stored slots (`modifier`, `strings`, `viewModel`, `callbacks` in one branch, `onAction` in case 3) to `ActionCallback7` and hands them on as primary, secondary, tertiary and options callbacks. The consumers are MainControlsKt, MediaRowContent, PanelContent3, MultiSelectPanel and SettingsPageContent. They hold the same values as fields or parameters of that type. The name hides what the object is: MultiSelectPanel wraps it into a modifier, and MediaRowContent attaches it to a tagged control, which reads like a focus requester. I'm retyping it as `FocusRequester` rather than adding an adapter or keeping the old name as an alias. These casts are checked only at runtime against a generic slot, so every producer and consumer has to agree on one type at once, or the first cast throws at runtime.

The case-3 comment matters here. `selection.third` is cast before the check, so a wrong type fails even on the happy path. Any missed call site would crash immediately rather than lazily. I still need to look at the remaining files that construct these lambdas and panels and update them together. A test should compose each affected screen and confirm the requester reaches the right control without a ClassCastException, including the overlay path where `overlayCallback` is null.